Each feature test class carries its own copies of the same helpers: making a picture file, answering the gallery pick, reading the latest toast, finding a row or a view by its text. The rescue, complaint and report tests have drifted apart, with different names for the same search and a toast reader tied to one particular toast layout. I want these helpers to live once in the shared test base so every feature test uses the same behaviour, and new tests don't copy them again. The rescue tests should keep checking exactly what they check today.

The rescue test currently defines a private `image` that writes a 400×300 PNG into the external cache dir, a package-level static `toast()` that reads the toast's `R.id.tvMsg` view, an `item` helper that finds the direct list child containing a text, and `text(View, String)`, a recursive search for a `TextView` whose text matches. It also answers the gallery pick inline, pulling the next started-for-result intent from the form and feeding back `RESULT_OK` with a media URI. The complaint and report tests hold near-identical copies, some under other names: complaints calls the text search `find`, and reports has its own `pick` and `picture`.

I'm moving these into `AppTest` as protected members: `image`, a `video(name, millis)` that registers duration and first frame with `ShadowMediaMetadataRetriever`, `toast()`, `item`, the text search, and the pick answer. Once the base declares `image`, `toast` and `item` as protected, the rescue copies must go. A private or package-private method with the same signature would try to narrow access from a protected one, and the compiler rejects that for instance methods and static ones alike. So deleting them is required, not just tidy. The `Bitmap`, `File`, `FileOutputStream` and `ShadowToast` imports go with them.

For naming, I'm standardising the text search on `find(View, String)`, the name the complaint test already uses. `text` in the base now means "read the text of the view with this id", in `text(View, int)` and `text(Activity, int)`. Keeping a rescue-local `text(View, String)` next to those would be a legal overload, but it would make `text` mean two unrelated things. In the rescue test, the out-of-area prompt assertion and `clickText` switch to `find`. The existing `find(View, Class<T>)` stays and overloads cleanly with the string version. The inline pick answer becomes a call to `answerPick(form, …)`, which still passes the `mediaFile(image("scene.png"))` URI.

One behavioural edge: the shared `toast()` no longer looks up `R.id.tvMsg`. When the toast has a custom view, it returns the text of the first `TextView` found in a depth-first walk. That covers DialogHelper's toast and utilcode's without depending on one layout id. It's right as long as the message is the first text in those views. If a custom toast puts a title before the message, assertions would read the wrong string, which is worth checking in the app's toast layouts.

Verification is the existing suite, unchanged in intent. The rescue photo flow must still reach "1/6" after the pick, the out-of-area dialog must still be found by its two-line message, and the dialog option clicks must still land. The complaint and report tests must still see their video durations: 8000 ms accepted, and 20000 ms exercising the too-long path. Toast assertions such as "请输入内容描述！" must pass through the new reader.